The course-center API factory names its request methods with no pattern: some are "get…", some "getCourse…", some "getAllCourse…", and the recommendations request is reached under two different names from different presenters. Anyone reading a presenter cannot tell which call hits which endpoint, or that two screens share one request. The factory's methods should follow one naming scheme, with exactly one name per endpoint, and every caller, including the course-center presenter, should use those names. What each screen loads and shows must not change: same requests, same sort argument, same success check, same error path.

Today the course-center presenter loads five things through CenterCourseApiFactory: home info, recommended courses, audition-interest courses, audition-open courses, and the sorted course list. Each call subscribes, treats a reply as data only when its msg equals "success", and otherwise reports to the view; the list uses the named handlers onCourseList and onCourseListError. None of that logic is the problem. The problem is the factory's names. Here recommendations are getCourseRecommend, while MyCoursePresenter asks for them through getRecommendCourses. The all-course screens use getAllCourseOpen and similar names.

The factory is being renamed to a single "fetch…" scheme, so this presenter has to follow it. I am switching getHomeInfo to fetchHomeInfo, getCourseRecommend to fetchRecommendCourses, getCourseAuditionInterest to fetchAuditionInterestCourses, getCourseAuditionOpen to fetchAuditionOpenCourses, and getCourseList(sort) to fetchProjectCourses(sort). I could keep the old names as deprecated aliases to shrink the change. But then the duplicate recommendation names would live on, and that duplication is half of what makes the code confusing. So every caller moves together: AllCoursePresenter, AllCourseSubPresenter and MyCoursePresenter are updated in the same sweep. I will search the project for any other use of the old names, since the build breaks on any I miss.

The risk is a rename that quietly points at a different endpoint. "fetchProjectCourses" sounds less obvious than "getCourseList", so I still need to confirm in the factory that it is the same request and still receives sort unchanged. The same goes for whether fetchRecommendCourses returns the type both presenters expect. Beyond compiling, a test should pin the behaviour that must not move. A "success" reply reaches showRecommend, showAuditionInterest, showAuditionOpen and the list handler. Any other reply goes down the existing error path. The sort value passed to loadCourseList arrives at the request untouched.